Calling WithDrawSuccessDialog.show(context, callback, money) to display the withdrawal success amount crashes or writes the amount into the wrong dialog. The amount text should be shared by no instance. Each dialog should set up its own views and display the amount it was given.

Right now tv_money is a static field, so every dialog instance writes to and reads from the same TextView reference. The static show method creates a dialog with the style constructor but throws the reference away, then calls setText on that static field. If no view has been assigned yet, this throws a null pointer. Otherwise it updates a view left over from an earlier dialog. The three-argument protected constructor is also broken: it builds a throwaway WithDrawSuccessDialog(context) rather than setting up its own views, so that instance never gets them.

I'm making tv_money an instance field. The protected constructor will call initView() directly, and show will keep the dialog in a local variable and set the text through dialog.tv_money. That relies on initView assigning tv_money during construction, which is worth checking. mCallback and mHasUser stay static, so a newer callback still replaces an older one. Nothing in show visibly calls show() on the dialog, which probably needs a look too. A test should check that show sets the given money on the created instance's view without throwing.